The type built from AppConfig and registered as a per-lookup factory under the root qualifier is called CheckoutDiscountSource. The name is misleading because the same type is used well beyond checkout discounts: price formatting, cart mappers, payment launching and product binding. It should be renamed everywhere so the name matches its role.

PaymentFlowLauncherFactory builds PaymentFlowLauncher from three scope lookups in constructor order, and the middle one resolves CheckoutDiscountSource. That class only wraps AppConfig, and PhoneMaskModule registers it under its class, so the class literal passed to scope.get is the lookup key. Once the type is renamed to ApplicationConfigResolver, any factory that still asks for the old class would fail at resolution time, and the cast would not compile. I update the class literal and the cast together. The lookup order and the PromAnalytics and LocalisationService arguments stay as they are. PaymentFlowLauncher's constructor parameter probably needs the new type too, which is worth checking.

Every other consumer must move at the same time: PriceFormatter, LegacyCartListMapper, CartSummaryRepository, CheckoutDiscountRepository, bindPrice and the module registration. Otherwise Koin holds a definition that no consumer asks for. I keep the provider function name createCheckoutDiscountSource for now. A test should start the module and resolve PaymentFlowLauncher, to prove the renamed type is found.